The coroutine bodies such as FloatStateUpdate cast their scope argument to the opaque type SO before handing it to createRaw. The scope should instead be typed as kotlinx's CoroutineScope, so the code says plainly what it receives and reads consistently across all these coroutine classes.

Right now FloatStateUpdate's invoke casts the incoming scope to SO, passes it with the continuation to createRaw, and calls invokeSuspendRaw(jk3.a) on the result. What SO is meant to be is unclear. As the first argument of a two-argument suspend lambda it is probably a CoroutineScope, and naming that type directly makes the intent obvious. So I import kotlinx.coroutines.CoroutineScope and cast to it, leaving everything else in invoke alone.

The same cast appears in many sibling classes, including StateResetContinuation, ObserveFlowCollector, StreamFinishDelayJob, RepositoryQueryTask and RefreshLoader. They all need the same edit, and the nullable variants need CoroutineScope? rather than CoroutineScope. Whether SO itself can go away after this still needs a look. The risk is that SO is not actually CoroutineScope or a supertype of it, in which case the cast could throw where it used to succeed. A test should run each coroutine body through invoke with a real CoroutineScope and confirm it starts without a ClassCastException.